The four tracking helpers in `Helper` (`trackEASUserSetOnceEvent`, `trackEASUserSetEvent`, `trackEASUserSetAddEvent` and `trackEASEvent`) each loop over a parsed JSON object using a raw, untyped map entry and cast every key to `String` by hand. This produces raw-type and unchecked warnings and hides the fact that the keys are already strings. Please clean up these loops so they carry proper type information. Behaviour and the properties passed to `YFDataAgent` must stay exactly the same.

Right now each of the four methods parses the incoming string with `JSONObject.parseObject`, builds a `HashMap<String, Object>`, and walks `jobj.entrySet()` with a raw `Map.Entry`. Because the entry is raw, `getKey()` comes back as `Object`, so every loop casts it with `(String)` before calling `properties.put`. The compiler flags the raw type, and the cast adds noise that a reader has to check.

My fix is to declare the loop variable as `Map.Entry<String, Object>` and drop the casts. `JSONObject` probably implements `Map<String, Object>`, so `entrySet()` should already yield entries of that type. I will confirm this against the JSON library in use before relying on it. I considered two alternatives. One is to replace each loop with `properties.putAll(jobj)`. The other is to pass `jobj` straight through, since it is already a map. Either would change more than the warning needs, and the second would hand `YFDataAgent` a `JSONObject` instead of a `HashMap`. So I keep the explicit copy and change only the typing, in all four places, so the methods stay identical to each other.

Edge cases stay as they are. A null or malformed `json` behaves the same way it does today, because the parsing step and any null handling around it are untouched. No callers need to change, since every signature stays the same. A useful test passes a JSON object with mixed value types and checks that each `YFDataAgent` call receives a map with the same keys and values as before.